The input code sends every text edit to the native side through a method whose name says nothing about its job. A reader of the input connection or the surface view cannot tell from the call what it does. Two session fields have the same problem. One holds the view's width but is named as if it held text. The other holds the autofill virtual child id but is named like the editor input type. I want these names to say what they do, with no change in behaviour, so the input path is easier to read and safer to change.

Every edit path in EditorInputConnection ends the same way. It encodes an event, either through the AudioGlobals encoders or a ProtoBuffer built directly or through EventDispatcher.newEvent, and passes the bytes to NativeTextInput.applyEvent2. These paths are commitText, composing text, selection changes, both surrounding-text deletes, the context-menu commands, editor actions and the arrow, tab, enter and delete keys. InputSurfaceView does the same in three places. It sends the cached selection before a key event when a composing region exists, inserts text keys after the key event, and applies autofill values. The class doc comment even names applyEvent2 as the single exit for edits. The trailing "2" gives no hint of what the method does or what it differs from. It reads like a leftover suffix, so I want a name that states its role: sending an edit event for this session.

The same unclear naming shows up on the session fields the surface view uses. The resize check compares the new width against session.textOf, and that field clearly stores the last view width next to viewHeight. Autofill reads values.get(session.inputType) and sets the virtual child id with the same field. In an IME-heavy class, "inputType" is easy to confuse with EditorInfo.inputType, which is a different thing. I plan to name these viewWidth and autofillVirtualId. The method becomes sendEditEvent. I also update the doc comment and the autofill comment so they point at the new names.

I'm renaming in place rather than adding a well-named wrapper that forwards to applyEvent2. A wrapper would leave two names for the same operation. Callers would drift between them, and the old name would keep confusing readers. All call sites follow one uniform pattern, so a straight rename is mechanical. Nothing about arguments, ordering or return values changes. Each handler still returns true exactly as before.

Before I rename, I still need to look at how NativeTextInput defines the method and the two fields. A native method or a field read from native code may be bound by name through JNI, and then a Java-side rename would break the lookup at runtime instead of at compile time. If that binding exists, the native side or its registration must change with it. Any other callers elsewhere in the project also need the rename, and the compiler will catch those.

The edge cases are about keeping order and content. In commitText with newCursorPosition other than 1, the insert must still go out before the selection event. The cursor is still clamped to baseLength. The key path still sends the selection ahead of the key event only when compStart is zero or more. Autofill still applies only while editState.cached is set and the value is text. Resize still fires only when nativeWindow is nonzero and the size changed, and it still clears attached.

A test should capture the bytes handed to the send method and check that each entry point produces the same sequence as before. For commitText with newCursorPosition other than 1, that means an insert followed by a selection. The 0x35 events for deletes carry before and after lengths. The 0x34 event carries only the handle. Each key code should map to its command string. For autofill, a test should check that the id passed to setAutofillId in the structure matches the id looked up in autofill(), since that pairing is what the renamed field has to keep.